The MyChart reference component API no longer builds against the updated core, authentication and billing modules. The billing and estimates entry points on the shared interface now take structured web parameters instead of plain strings. Several helpers it calls, including the secondary-login, null-default, community-update, prelogin-menu, compose and appointment helpers, have been renamed or reshaped. The keystore cipher call can now fail with more kinds of exception. This class needs to follow those changes and keep its current behaviour, so the library builds again and other components can still open billing, estimates, medications and login flows through it.

At present this class implements the billing and estimates methods with `@Nullable List<String> sbos` and passes that list on to `buildWebArgs`. The billing interface now declares these methods with `List<Parameter>` from the mychartweb package. So the three overrides and `buildWebArgs` must take `List<Parameter>`, and the class needs that import. I keep `buildWebArgs`' null return, which callers already turn into a null bundle, and I change only the element type. Callers that still build string lists need updating in the same pass, and `MyChartWebArgs` has to accept the new list type. I still need to check that it does.

Most of the other edits follow renames in the modules this class depends on. Every `SecondaryLoginUtil` call moves to `SecondaryLoginHelper` with the same arguments. That covers the availability checks, removing biometric login, removing secondary login for one org or for all, and the onboarding check where `&&` binds tighter than `||`. I leave that condition exactly as it is. `NullUtil` becomes `ValueUtil` in the same header package. `PhonebookResult` is now generic, so the empty fallback in `getCachedPhonebookEntries` and the `onPhonebookLoaded` callback signature take `PhonebookResult<WebServer>`. Direct field reads of `accountId` on the session context and the current person become `getAccountId()`.

A few renames change the name more than the shape, and I want to check that their meaning holds. `CommunityUpdateChecker.launchLoadingStatusRequest` becomes `checkForUpdates`. `setFeatureCheckingStatus(patientId)` becomes `setLastUpdateId(patientId)`, whose name suggests different semantics, so I should read it before trusting it. `PreloginHelper.startMenuLoad` becomes `loadMenusForHomePage`. `ComposeActivity.createProviderMessageIntent` becomes `createProviderIntent`. `FutureAppointmentFragment.createIntent` becomes `createIntentForCsn`, presumably because the id passed there is a CSN. `webServer.isUsingHomepage()` becomes `isUseNewHomepage()`. In `getMedicationsFragment`, `SessionContext.isAuthenticated(false)` becomes the no-argument form. The patient context now comes from `SessionContext.getCurrentPatient()`, not `getCurrentPerson().getPatientContextFor(getCurrentOrganization())`. I believe both are equivalent, but they still need a look, because a different result would quietly send users to the native list.

The cipher is the one place where the logic changes. `KeyStorage.getCipher()` now appears to declare the broader `GeneralSecurityException`. The interface still promises only `KeyPermanentlyInvalidatedException` and a `@NonNull` result. I could widen the interface's throws clause, but then every caller in the login flow would have to handle checked exceptions it cannot act on. So I catch `KeyPermanentlyInvalidatedException` first and rethrow it, since callers use it to drop biometric enrollment. Any other `GeneralSecurityException` gets wrapped in `IllegalStateException`. The catch order matters: the invalidated-key exception is itself a `GeneralSecurityException`, so its clause must come first or the code would not compile.

The interface also gains new members, such as `getAppDisplayName`, and this class or its subclasses will have to provide them. That belongs with this work, but it is outside the lines I am touching here. I also need to find any remaining callers that pass string lists into the billing methods.

Tests should pin down four things. First, `getBiometricLoginCipher` rethrows `KeyPermanentlyInvalidatedException` unchanged and wraps any other keystore failure in `IllegalStateException`. Second, the billing and estimates bundles are still null when there is no user context and carry the given `Parameter` list otherwise. Third, `getCachedPhonebookEntries` returns a fresh empty list when there is no cache. Fourth, `getMedicationsFragment` still falls back to the native list when the service, the authentication check or the user context is missing.